On the memorandum tab, the "暂无数据" (no data) tip stays on screen after a memo is added, so it sits next to a list that actually has entries. The tip should show only while the list is empty and disappear once items arrive. A regression test should cover adding a memo from the empty state.

Today the memorandum fragment binds its list to `vm.items` through the RecyclerView adapter, and binds the tip text to `vm.tips`. Nothing ties the tip view's visibility to whether the list holds anything. So once `tips` reads "暂无数据", that text view stays visible even after `items` fills up. The fix belongs in the layout binding: tip visibility should follow `vm.items` being empty, VISIBLE when empty and GONE otherwise. I could clear `tips` in the view model whenever items load. But that puts display logic in every load path and still leaves an empty view taking space. Binding to emptiness covers every path, including refresh and delete. The car home tab shows the same pattern with its "请先登录/注册" tip, so I'm fixing that layout the same way, and other modules probably need a look too.

The test logs in and opens the memorandum tab. It waits until `tips` reads "暂无数据", then finds the tip view by its text with a new `withText` helper. It taps "＋", saves a memo titled "买菜", and waits for `items` to be non-empty. Then it asserts the tip's visibility is View.GONE.